The message screens build their service URLs by hand, with the full address spelled out in each request. SystemInformationFragment has three such literals: one to load messages, one to delete all of them, and one to delete a single message. Other classes in the app do the same, and their hosts and schemes do not match. We want every endpoint to come from one shared place, so that a host or path change means one edit. That way no screen is left pointing at a stale or different server.

Right now SystemInformationFragment builds three requests with literal URLs. It fetches the message list with a GET to the message path. It clears the whole list with a DELETE to the message "all" path ending in "/0". It removes one entry with a DELETE to the message path plus the push_id taken from HomeActivity.newsList at the given position. Each request sends the token header read from SharedPreferences. AcativityMessageFragment uses the same paths under a different host and scheme, with "1" in place of "0" for delete-all. HomeInteractorImpl hardcodes yet another host. The trouble is that the base address is copied everywhere and has already drifted between classes.

I will use the shared BaseApi constants: MESSAGE for the list and single-delete calls, and MESSAGE_DELETE_ALL for the clear-all call. I keep the "/0" suffix here, because the two fragments' delete-all paths differ only in that number, which probably selects the message category. Making a separate constant for each category would just duplicate paths, and the suffix belongs to the caller. The single-delete call becomes MESSAGE + "/" + push_id.

The rest stays the same: headers, tags, casts to GetRequest and DeleteRequest, and callbacks. I still need to check that BaseApi.MESSAGE has no trailing slash and that MESSAGE_DELETE_ALL ends at "all". Otherwise the joined URLs come out with a double slash or a missing segment. A test should confirm that the final three URLs are exactly the message path, the "all/0" path, and the message path plus the push_id, all under the chosen base host.